The group request and response classes in com.duowan.topplayer (GetGroupListRsp, GetGroupListReq, GetGroupInfoReq, GetGroupInfoRsp and others) are built against the com.duowan.jce.base serialization package. They need to build against the com.duowan.taf.jce library instead, which the rest of the app is expected to share. Until they do, these structs do not fit the codec the rest of the client uses. The goal is for them to compile against and serialize with that library, keeping the same tags, optional/required flags and null-skipping rules. Equality, hashing, debug display and Parcel round-tripping should behave as they do now.

Right now GetGroupListRsp imports JceDisplayer, JceInputStream, MessageStore, JceStruct and Util from com.duowan.jce.base. writeTo takes a MessageStore and writes seq at tag 0 only when it is non-null. According to the comment, list is skipped when null and seed is always written, including 0. readFrom reads seq with an untyped in.read(0, false) and fills cache_list with a GroupInfoExternal template. equals and hashCode use Util.equals and Util.hash, display calls displayer.append, and writeToParcel builds a MessageStore and writes its byte array into the parcel.

The need is a library switch: the structs should extend com.duowan.taf.jce.JceStruct and use that package's types. The taf API has different names for the same operations. The output stream is JceOutputStream. Helpers are JceUtil.equals and JceUtil.hashCode. JceDisplayer uses display rather than append. Strings are read with readString(tag, required). That last one matters because the old untyped read(0, false) for seq probably has no equivalent overload here. readString states the type explicitly and keeps the same tag and the same "not required" flag.

I could keep the old package and adapt around it, but every struct in the group follows the same pattern, so the rename has to be applied uniformly. GetGroupInfoRsp, GetGroupInfoReq and GetGroupListReq get the same edits. In GetGroupInfoReq and GetGroupListReq, seq stays required at tag 1. The other fields keep their tags, defaults and required flags, and seed and themeId keep using their current values as defaults. Other structs in the package, such as GroupInfoExternal, GroupInfo and UserId, are probably also affected and still need a look. The build setup has to supply the taf library as well.

Edge cases are mostly about keeping wire behaviour the same. A null seq or list in GetGroupListRsp must still be omitted. A missing tag 0 must still decode to the default instead of failing. seed must still be emitted when it is zero. A test should round-trip each struct through writeToParcel and back and check equals and hashCode. It should also decode a stream that lacks the optional tags, and confirm that requests without required tag 1 still fail to decode.